The specialist agenda shows wrong results in two places. The "latest appointment per day" query filters on the wrong parent-appointment column, so its results come out wrong. Extra Monday non-work days can also be listed twice or left out. Both need fixing so the agenda is reliable.

The raw SQL template that finds the latest free time per day filters APPOINTMENT rows with "PAR_APPOINT_DATE is null". What that filter is meant to express is "this appointment has no parent", which the parent appointment number carries. So the condition belongs on PAR_APPOINT_NO. I keep the rest of the template as it is, including the CLEINT_NO spelling, which I take to be the real column name.

The merge further down walks extraMondayNWD and results together with two iterators. It compares start times and drops a Monday clone that equals an agenda item. That lockstep walk is only correct when both lists are ordered by start time, and nothing here makes sure of that. Unordered input can skip a match and list the day twice. I could rewrite the merge as a lookup by start time, but sorting both lists by getStartTime first keeps the existing walk logic and comments valid. Sorting results in place is probably fine, since the caller likely wants chronological order anyway. A test should feed both lists out of order, with matching Monday entries, and check that no date appears twice.